The comment view still imports data-binding types under the short, unclear names `d.j.DataBindingUtil` and `d.j.h_2`. These don't match the real androidx data-binding library that the rest of the app is moving to. It needs to compile against the proper library types, and its property-change callback should keep refreshing the view as before.

Right now CommentView imports DataBindingUtil and a type called h_2 from the `d.j` package. Its `callback`, an ObservableModel.PropertyChangedCallback, overrides `onChangedOnMain(h_2 observable, int propertyId)` and calls refreshView(). Elsewhere in the project those cryptic names are being swapped for androidx.databinding, so ObservableModel's callback probably ends up declaring its parameter as androidx.databinding.Observable. If this file keeps h_2, the override will no longer match, and because of its @Override annotation it fails to compile.

My fix is to import androidx.databinding.DataBindingUtil and androidx.databinding.Observable, and to change the override's parameter type to Observable. The body stays the same: it ignores both arguments and only calls refreshView(). I still need to check that ObservableModel's signature really uses Observable. A useful test is one that fires a property change on the model and confirms that refreshView runs on the main thread.